The service accessor for competition data is called getAdCache, though callers use it only to look up competitions, list today's competitions and filter them by country. The name misleads anyone reading these call sites. It should be named for the competition data it actually serves.

Right now this click handler gets the selected PlaceholderItem, fetches its CompetitionData through AppServices.getInstance().getAdCache().getCompetition(item.id), and logs the cache object when nothing comes back. The same accessor is used in the league table section, the competition table fragment, CountryData, MatchDayList, FavoritesManager and both competition filter adapters. That usage shows the object is really a competition store, so the "ad" name misleads.

I would rename the accessor to getCompetitionStore and update every caller at once, rather than keep getAdCache as an alias. Two names for the same object would let the misleading one linger. AppServices and the store class probably need matching edits, and a project-wide search should confirm no getAdCache calls remain. Here the debug log should print the store under its new accessor. This is a pure rename, so the null-competition path keeps its current behaviour. That path still needs its own look. A test only needs to confirm that getCompetitionStore returns the same instance the old accessor did, and that lookups by id give the same results.